When the server refuses a request from the settings screen, nothing tells the user, and a progress spinner may stay on screen. This happens, for example, with an expired session, and it affects loading the profile, saving settings, deleting the account and making it inactive. The user cannot tell what happened. Each of these four actions should clear the progress indicator, show the server's reason, and leave the user on the settings screen.

Each of the four Retrofit callbacks here checks for a successful response with a body and, in that case, finishes the flow: storing the profile and calling seData, broadcasting a refresh and going back, starting a new activity with the clear-top flag and finishing, or writing the inactive status. When a response arrives but the server refuses it, none of these callbacks does anything. Any progress shown for the request is probably never dismissed, and the user gets no feedback. I plan to add an else branch to each one that calls Constant.dismissProgress() and shows a short toast with response.message(). That matches the pattern being applied in the other activities. In the failure path the activity should not navigate or finish, so the user stays on the settings screen.

A general error helper would be cleaner, but a local branch per callback keeps the change small and consistent with the siblings. It is still worth checking that onFailure handles its own dismissal. A test should send an expired bearer header and trigger each of the four actions: load, save, delete and inactivate. It should assert that a message appears and that the settings screen stays current.